The DAO for the baselines_data table is hard to read and review. Its database types and calls use short, opaque names such as f0, k_2, o0, i0, l0, h_2 and k0, and one-letter methods such as b(), c(), A() and i(). Without a lookup table, nobody can tell where a transaction begins, commits or ends, or where a statement is acquired and released. I want the file written with the real Room, SQLite and RxJava names, so the transaction and cursor handling can be checked by reading it. Its behaviour must stay exactly the same.

Today the DAO holds a database object typed f0, an insertion adapter typed k_2, and a shared delete statement typed o0. Queries are built through i0.d and wrapped through l0.g into a k0. deleteAll and insert call b() first and then c(), run their work, and call A() on success and i() in a finally block. deleteAll also gets its statement from a() and hands it back through f(). getAll and count open a cursor through c.d, and getAll looks up columns with b.c. The structure is ordinary, but the names carry no meaning. The comments have to do the explaining, for example the one stating that i() sits in finally while A() runs only after success.

The real need is reviewability. The ordering rules are the part most worth checking: assert, then acquire, then begin, and end before release in the finally. A reader can't check those rules when the calls are single letters. The bind indices 1 to 4 also have to line up with the column list returned by the query-building method, and that is hard to trust when the override is just called d() or g().

I am mapping each opaque name directly onto the library type or method it stands for. f0 becomes RoomDatabase and k_2 becomes EntityInsertionAdapter. Where o0 appears as a type it becomes SharedSQLiteStatement, i0 becomes RoomSQLiteQuery, and l0.g becomes RxRoom.createSingle. k0 becomes io.reactivex.Single, h_2 becomes SupportSQLiteStatement, c.d becomes DBUtil.query, and b.c becomes CursorUtil.getColumnIndexOrThrow. On the database, b/c/A/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters and statements, d/g/h/a/f become createQuery, bind, insert, acquire and release. The existing comments could suggest another route: keep the short names and add more comments beside each call. That only repeats the problem, though, because the comments can drift from the code. Renaming also lets the comments mention the real method names, so I'll update the ones that cite the old letters.

Everything has to stay behaviourally identical, and that is the main edge to watch. deleteAll must still assert before it acquires, and must still end the transaction before it releases the statement in finally. replaceAll keeps its existing shape: it begins the transaction without a preceding assert and delegates to super.replaceAll. I won't add an assert there. getAll keeps its cursor closed in finally and keeps zero query arguments. count keeps its existing fallback of 0.

The same renaming runs through the sibling DAOs that share these types: the group DAO, the meditation DAO and the category DAO. Their imports, field types and overrides have to move together. If only one file moved, the two sets of names would coexist, and the generated Room code would probably not link against both. getAll's declared return type changes to Single in this file. The abstract declaration in BaselineDao probably needs the same change, and so do any callers typed against k0, and those still need a check. I also have to look for any leftover construction that still refers to one of the old names after its import is gone, since that would fail to compile.

A test should pin down the contract rather than the names. deleteAll should leave the table empty and give its statement back even when the delete throws. insert should store all four columns in the right positions, and nullable fields should read back as null. replaceAll should roll back entirely if the insert fails partway. getAll should emit rows ordered by startedAt ascending. count should return the row count, including 0 on an empty table.